Opening a scheme link whose `other_info` is not valid JSON can crash the app. When the JSON is valid, it is appended raw to `open_url`, so characters in it can break the URL. The link should still open with a well-formed URL, and the web page should not crash reading `game_id`.

Right now, inside `SchemeUtils`, a non-empty `other_info` is handed straight to `JSONObject(...)` with no guard. A malformed value throws and takes the whole scheme handling down with it. I'll wrap that copy step in a try/catch. On failure `otherInfoBody` just starts empty, and `otherInfoJson` is still merged in after it. The later `needLoading` parse already has its own try/catch, so I'm matching that pattern rather than validating up front. `WebActivity` parses `other_info` again to read `game_id`, so it gets the same treatment and falls back to -1.

The second issue is that `otherInfoBody` goes into the query string as plain text. Spaces, `&`, `#` or non-ASCII characters inside values would corrupt the URL. I'll run it through `Uri.encode` but allow `{}[]":,` through unencoded. That keeps the JSON structure readable, and I'm assuming `SchemeURIWrapper.getString` decodes it cleanly; that still needs a look.

Tests should cover three cases:
- malformed `other_info` does not crash
- a value containing `&` or a space survives the round trip
- `game_id` falls back to -1 on bad input